Configuring the name/sort attribute on list and filter fragments goes through a grab-bag helper called ViewUtils, and callers use three different method names for it. The helper name says nothing about fragment arguments. We want one clearly named, consistent entry point for setting this attribute, so screens are easier to read and keep in step.

In LeadsPickActivity2 I build a SimpleListFragment, register the LeadsPickerBlueprint through MiscUtils.registerBlueprint, and then hand it the lead display name attribute with ViewUtils.setPrimaryField. Other screens reach the same kind of attribute through ViewUtils.setPrimaryField, ViewUtils.setAttribute or ViewUtils.putAttribute. Those are leads, people, contacts, company pickers, SimpleListFragment itself, and the NameFilterFragment set up in DaldeTiaFragment. The class name ViewUtils, which sits in animation.listeners, doesn't say it writes fragment arguments. The three verbs make it look as if there are three behaviours.

The fix is a move to a single NameFilterArguments.setAttribute and an updated import here and in every caller. I'm not adding a fourth alias next to the old ones. That would keep the naming spread. The order stays as it is: blueprint first, then attribute, then IntentArguments.attach with the intent. Before dropping ViewUtils I still need to check that no other caller depends on it. A test should check that a fragment set up this way still reads back the same attribute as before.